The banner carousel adapter no longer compiles against the current shared APIs. Several of its calls use names that are out of date: the analytics tap-tracking call, the accessors on the user profile and settings results, and the property-style access on banner fields. The banner list from the response can also now be null. The adapter should build and behave as before, reporting taps, opening banner links and binding images and titles, without crashing when a response carries no banner list.

Right now `deliver` assigns `data.getBanners()` straight into `banners`, and the click handler calls `trackTap` with `getUserProfile().b()` and `getUserSettings().b()`. It reads `bannerName`, `url`, `imageUrl` and `title` as properties. Related code elsewhere in the project is moving to `logTap` and to `.get()` on the user data results. So the adapter has to follow the same calls, or it stops matching the tracker and the result types. The banner model probably now exposes explicit getters instead of Kotlin properties, so I'll call `getBannerName()`, `getUrl()`, `getImageUrl()` and `getTitle()`. `getBanners()` probably now returns a nullable list. Rather than making `banners` nullable and guarding every index, I'll coerce it with `orEmpty()` in `deliver`. A response with no list then clears the carousel instead of crashing, and `notifyDataSetChanged` still runs. A null `data` keeps the previous list, as it does today.

The behaviour should not change otherwise. A missing banner name still goes out as an empty string, and a null url still does nothing. `get()` will throw if the profile or settings hold no value, just as `b()` presumably did. A test should check that delivering a response with a null banner list leaves an empty adapter. It should also check that a tap logs btn_banner on home/whats_new with the partner and outlet names, followed by a banner_section event.